Several Robolectric test classes repeat the same fiddly steps in their own way. They dig the message TextView out of the latest toast to check that it is 30 sp. They scan the number buttons for the right answer and tap it, or tap a deliberately wrong one. Each keeps its own copy of today's date string. In the concentration game test these loops and casts hide what is being tested and drift apart from the same logic elsewhere. The tests should read as player actions and state what they check. The behaviour they verify must stay exactly the same.

In ConcentrationTest the toast check casts ShadowToast.getLatestToast().getView() to a LinearLayout, takes child 0 as a TextView, and compares its text size divided by scaledDensity against 30f within 0.01. OrderTest and OperationsTest do the same thing. The total-game round loop works out the target with model.Right, remembers which digit button matches while it range-checks every number, asserts a match exists, and clicks it. The wrong-answer steps click R.id.two if R.id.one shows the target, and R.id.one otherwise. TrialsTest writes out both patterns again. I am moving these into the shared Flow helper as assertLargeToast, pickNumber and pickOtherThan, with TODAY alongside them, so every test says the same thing the same way.

I considered keeping a local helper in each test class. The toast layout and the button-picking rule are facts about the app, not about one test, so Flow, which already holds click and text, is the natural home. pickNumber throws an AssertionError when no button shows the number, which replaces the old assertTrue(found != 0) and gives a clearer message. One subtle point: the round loop now runs its range check over DIGITS before it computes the target, and pickNumber reads the button texts a second time. Nothing is clicked in between, so the outcome is the same. pickOtherThan keeps the one-or-two rule, which assumes the two buttons never show the same number. That assumption is unchanged.

Once the helpers are in Flow, ConcentrationTest no longer needs the LinearLayout and TextView imports. The other test classes drop their private TODAY and the unused imports. The existing assertions stay in place and act as the check: three points after three right picks, zero lives after three wrong ones, an unchanged task after a miss, and a 30 sp toast.